Tabs in the attachments' decorated tabbed pane come out blank, because the default tab decorator returns no component for them. Each tab should show its configured label before its title, along with its icon, and look greyed out while the tab is disabled.

Right now DefaultTabDecorator keeps the text passed to setLabel, but createTabComponent returns null. So whatever asks it for a tab component gets nothing to show. DefaultTabDecorator's parameters are simply text and decoratedTabbedPane, which doesn't say what they are for. The interface now documents the label as the text that goes before each tab's title. I'll rename the parameters to pane and title and implement the method to match that doc.

A single JLabel, left-aligned and carrying the icon, is enough. It is lighter than a custom panel, and JLabel already greys out its text and icon when disabled, so I can copy pane.isEnabledAt(index) onto it. Edge cases: a null or empty label should give just the title, with no leading space. Otherwise the text is label, a space, then title. A null icon is fine for JLabel. Tests should pin down the text for a null, empty and set label, that the icon is passed through, and that the enabled state follows the tab at that index.